The play-token flow checks device registration through a separate utility that sits outside the app's own helper package. Its registration check should go through the app's user-device helper instead, so a registered device id still reaches the token request and unplayable devices still fail with the right reason code.

Today RequireDeviceRegistrationIfPlayableHandler wraps DeviceRegistrationUtils.registerDeviceIfNeeded in a Single. DeviceRegistrationCallback sits on that utility's DeviceIdCallback and turns a device id into onSuccess. DisplayRegistrarAdapter sits on its RegistrationListener. DeviceUnavailableRunnable reaches into DisplayRegistrarAdapter by a cast and sets a DeviceUnAvailableException with "100016" itself. That cast ties the runnable to one concrete listener.

I'll call UserDeviceHelper.updateDeviceInfo with the same two adapters, and move the adapters onto its success and failure listener interfaces. The success listener has both a no-argument onSuccess and one that takes an id. I'll route the no-argument one to onSuccess(null), so that a missing id still ends as DeviceUnAvailableException. On failure, the adapter gets an error code in onFailure3 and builds the exception itself. The runnable then just calls onFailure3("100016") on any failure listener, with no cast. I still need to look at any other callers of DeviceRegistrationUtils.

A test should cover three paths. A valid id emits success, a null or missing id emits DeviceUnAvailableException, and error codes such as "100016" and "270001" come through as the exception's reason.